The Home dashboard tests cover the start stack, the dashboard content and the travellers row, but nothing checks what happens when a user picks a departure station from Home. That flow matters. Tapping "Select departure station" should open the station picker. The station the user chooses should then show in Home's field and be saved as the "from" location of the stored travel request. Without a test, this can break silently. The wanted outcome is a test that pins this behaviour down, and the class comment should list job 4 as covered.

The test class runs under Robolectric with AppTestRule. It builds Home through a `home()` helper and reads the screen with `visibleTexts` after `settle()`. Its doc comment claims jobs 1, 3 and 5, so the station-picking job, which I'm counting as 4, is the gap. I want one end-to-end test of the round trip. It taps the element labelled "Select departure station" with the shared `clickOn` helper. It checks that the next activity started for a result is StationPickerActivity. Then it feeds a result back instead of driving the picker itself.

I'll use `shadowOf(home).receiveResult` with the captured intent, RESULT_OK, and an Intent carrying a Station under the "location" key. That key is probably what Home reads back, but I still need to confirm it against Home's result handling. Driving the real picker would couple this test to the picker's UI and search. Injecting the result keeps the test focused on Home's part of the flow. The Station I build uses "Amsterdam Centraal" with its id, country and coordinates, so the name is easy to assert on.

The test should check two outcomes, because they can fail independently. First, `TravelAdvicePreferences.getTravelRequest().fromLocation?.name` equals "Amsterdam Centraal", which shows the choice is saved. Second, after another `settle()`, Home's visible texts contain that name, which shows the field refreshes. Asserting on the stored request first helps tell apart a save bug from a display bug. The only other edit is the class comment, which gains job 4. The imports needed are Intent, `clickOn` and StationPickerActivity.